The reward screen has fallen out of step with the reshaped data layer. The app config and API settings now expose flat fields, listening stats use new names, a reward's target is expressed in hours, track lookup takes a list of ids, the promo code check has a new entry point, and a reward fetch may now come back empty. Until the screen is updated it cannot use these. The screen should keep showing the same title, subtitle, station name, highlight colour, progress bar, smart-speaker link and promo code check, with the same fallbacks as today.

The view model still reads the old nested config shapes. The title and subtitle come from `it.data?.config?.listenandwintitle` and `listenandwinsubtitle`, the station name from `config?.call_letters`, the highlight colour from `settings?.highlight_color`, and the smart-speaker deep link from `settings?.smartspeaker_enabled`. The config repository now exposes these as flat properties on the response data: `customRewardsTitle`, `customRewardsSubtitle`, `stationName`, `highlightColor` and `alexaDeepLink`. I only change where each value is read from. Every other piece stays as it is. Empty titles still fall back through `ifEmpty { null } ?: title`, the colour still defaults to "#CF1B22", and the deep link still navigates through `Destination.External`.

The highlight colour comment still holds. `Color.parseColor` throws on a malformed string, and the default only covers a missing value. I keep that behaviour and do not add a guard, because that is a separate decision from this data-layer move.

The progress bar used to divide `dailyMinutes`, `weeklyMinutes`, `monthlyMinutes` and `allTimeMinutes` by `reward.iterations`. The stats fields are now `today`, `week`, `month` and `all`, and the reward's target is `hours`. The formula stays the same: divide, multiply by 100, truncate with `toInt()`, and allow results above 100. I rewrite the comment to talk about the hours target. The example in it still says minutes against a 60 target, so the units of `today` against `hours` need a look. If the stats are in minutes and the target really is in hours, the percentage would be off by a factor of 60.

I also drop the explicit `Reward` and `User.ListeningStats` types on the combine lambda and let them be inferred. That is only correct if `rewardFlow` still emits a non-null `Reward`, which I need to confirm, since `reward.type` is dereferenced directly. A zero `hours` is an edge case. Double division then gives infinity or NaN, and `toInt()` turns that into either a huge value or 0 instead of throwing. This is no worse than the old division by iterations, but a test should pin it down.

Next, `rewardSource` becomes `LiveData<Resource<Reward?>>`, because the repository can now hand back no reward. That source feeds a `SingleSourceMediatorLiveData`, and that class currently constrains both `T` and the `setSource` type parameter to `Any`. I relax those bounds so a nullable payload can pass through. The observer that unpacks the resource then has to cope with a null reward, and I need to check that it does. Two call sites also move. First, `hllService.getTracks(trackId)` becomes a call wrapping the single id in `HllService.GetIdsParameters(listOf(trackId))`, because the service now takes a batch; the response handling afterwards may need to pick the matching track out of a list. Second, `verifyPromoCode(promoCode, dayKey, time, isNotificationEnabled, user, reward)` becomes `checkAdvancedPromoCode(reward, promoCode, dayKey, time)`. That leaves `isNotificationEnabled` and `user` possibly unused in that function, so I should check them and remove them if nothing else reads them.

Tests should cover the following. The title and subtitle fall back when the new fields are null or empty. The colour defaults to "#CF1B22" when it is absent. Progress is computed correctly for each reward type against `hours`, with a result above 100 kept and an unknown type giving 0. The track fetch sends exactly one id. A config carrying `alexaDeepLink` triggers external navigation. The promo code check passes the reward, code, day key and time through and still reacts to `Status.Success`.